If I leave the change-password screen while its request is still pending, the late answer, whether success or failure, can still act on the screen I already left. It should be dropped quietly, and I should stay on Settings without a crash or an unexpected navigation.

The change-password fragment probably posts its server answer to the UI thread and then updates views, shows a toast or pops back. After a back press those posts still run against a detached fragment. That can crash on a missing context or views, or pop the stack a second time and move the user off Settings. I want each handler to check first that the fragment is still added and to return if it is not. A guard inside each handler covers every way the answer can arrive. Cancelling the network call would not cover posts that are already queued.

For the test to run these posts on purpose, the success and failure handlers need to be fields that reflection can read. I plan to call them apiFailure and handleUpdatedPassword, and the shared helper runLatePosts will call them by those names. The test logs in, opens Settings and then change password, and keeps a reference to the fragment. It presses back, runs both posts and asserts that the screen is still SettingsFragment.